On the end-of-trial screen, an owner running a team trial beside an existing Pro plan has no real way to keep Pro. While the trial runs, the "Stay" button behaves exactly like "Later" and only closes the screen. Once the trial has ended, only "Later" is offered. The wanted outcome is a "Stay on Pro" choice in both cases that ends the team trial, keeps Pro and then closes. Separately, tapping the Pro plan card should not reveal Pro buy buttons to accounts for which those buttons do nothing.

Today the presenter gives the promo-mode branch that shows the Pro and Promo badges the footers Later and Stay. That branch is probably the team trial alongside Pro. In the view, Stay is wired to onLaterButtonClicked, so it is only a second "Later". The expired-mode branch with the Personal badge offers Later alone. I am adding a StayOnPro footer and using it in both branches. The view then relabels the stay button and routes it to a new presenter handler, onStayOnProButtonClicked. That handler ends the team trial and keeps Pro, and it may pass through the extension offer first. Plain Stay keeps its meaning for Starter. The view's enum, the button's text and listener, a new string and the presenter handler all change together.

The Pro card has its own problem. onPlanCardClicked calls showProPlan for every ProPlanCardItem, but the Pro buy handlers only act for some accounts. I want a predicate, isProPurchaseActing, that copies those conditions. In promo mode it is true for Starter, ProTrial or IxteLixOwner. In expired mode it is false for the team, GitHub student/teacher and ExpiredProPaidAndTrialTeamOwner types. I could make the buy handlers act for everyone, but that changes purchase rules. Hiding the card removes the Pro offer from view. Mirroring the handlers keeps the current rules, at the risk of drifting from them, so I am documenting that the predicate mirrors the handlers. The predicate is a suspend function and has to run inside presenterScope. Undefined and team-member users get false.

Tests should pin down three things. A team owner tapping the Pro card sees no monthly price. A team trial beside Pro shows "Stay on Pro", goes through the extension offer and closes, with the plan left as pro and the team removed. An ended team trial with members shows the warning about members losing access, then leaves the account on Pro.